The session page has small display glitches. "End" sessions read like "Day until10:00" with no space, and the "Waiting for speaker updates" note never closes its italic tag, so following motion text may render in italics. The WebView setup also calls an app-cache setting that newer Android SDKs no longer provide, which probably blocks building against them.

In PageFragment, the subtitle for a page whose getShowTimeType() is "end" joins dayPrecursor, " until" and timeFinish, so no space comes before the time. The "start" and range branches already add their spacing, so this branch only needs a trailing space in the literal. In the motions HTML, the "not taken" case appends "<i>Waiting for speaker updates<i>", which opens a second italic tag instead of closing the first. Everything later in htmlString probably ends up italic. Writing the closing </i> fixes that, and the "<p>" first-name branch stays as it is.

The YouTube WebView setup calls getSettings().setAppCacheEnabled(true). The application cache API is deprecated, and I believe newer SDKs remove the method, so I delete the call instead of guarding it by API level. JavaScript, multiple windows and the vertical scrollbar settings remain. UserFragment builds its WebViews the same way, so that call has to go there too. Other places that use this setting still need a search. A test should check the "end" subtitle spacing and that the waiting note produces balanced <i></i> tags.